The company-auth result screen's view model calls names that don't exist: Dispatchers.c(), Timber.y, and MineApiProvider2.instance.getCompanyAuthResult. Its load of the auth result needs to go through the real IO dispatcher, the shared API service, and Timber's error logging, so the module compiles and the screen works again.

Today loadCompanyAuthResult switches to Dispatchers.c(), calls MineApiProvider2.instance.getCompanyAuthResult with auth_type "3" and the uid under "id", and logs failures with Timber.y. None of these match how the other mine view models will reach the API, which is through MineApiProvider2.service. Those view models are moving to Dispatchers.IO, the service property, and Timber.e at the same time, so this one should follow the same shape. I'm not adding a wrapper or helper for now. The endpoint I should call on the service is probably getUserAuthMsg. I still need to confirm that it takes the same map and returns a Response of the same body type, so that isSuccessful, body()!! and the success and 401 branches keep working.

The request parameters stay as they are. Loading is still posted before the call, and any exception still becomes Result.Error through ApiError.from, so resultLiveData never stays at Loading. A null body on a 2xx response still throws inside the try and ends up as Error. A test should fake the service and check three cases. A success posts Loading and then Success. A non-2xx response posts an Error. A thrown exception posts an Error rather than escaping the coroutine.